The card details screen does not build against the current card and progress widgets. The top row's switch button is fed only an icon source, and the balance progress bar is called with, and read through, names the progress widget and balance model do not offer. The screen should build again and keep showing the same switch button, bar and balance progress.

In TopRow the right icon is SwitchCardButton, which gets model.back.switchCardButtonModel.icon.source and the click handler. The card widget package now offers FrontSwitchButton, and I pass it the whole switchCardButtonModel instead of pulling the icon out myself. I still need to check that FrontSwitchButton reads the icon from that model the same way. Elsewhere the card calls linearAppProgress with progressState, a modifier and a cornerRadius, and it reads value on BalanceModel.Progress. The widget's linearAppProgress takes state and modifier, and the progress exposes progressValue.

I could rewrite every call site. That would touch the layout code for what is only a naming gap. Instead I add two small file-private adapters. One is a composable linearAppProgress overload that forwards state and modifier and drops the corner radius. The track already has rounded ends, so nothing is lost. I suppress the unused-parameter warning and say why in a comment. The other is a value extension that returns progressValue. Because both stay private, no other screen is affected. The import moves from SwitchCardButton to FrontSwitchButton. A test should pin down that the switch button shows its icon and fires onClick, and that the bar reflects the balance's progressValue.